The autorefresh transform decides whether to hand back the freshness result right away by reaching into DataList's auto-refresh state and observer check directly. DataList should expose its auto-refresh state cleanly, and the transform should read it and the observer check through DataList's public accessors. The transform's behaviour must not change.

Today AutorefreshDataListTransform returns the IsFresh result immediately if the list is not auto-refreshing, or the edition card list's data list is not dirty, or that data list has no observers. Otherwise it waits for the next refresh. It reads the auto-refresh state through the isAutoRefreshing member and checks observers with hasDataSetObservers. I want DataList to offer a public final isAutoRefreshing() that returns its autoRefresh flag, placed next to startAutoRefresh and autoRefreshOnce, with a comment on what auto-refresh means.

The transform then calls isAutoRefreshing() and hasDataObservers(). I assume hasDataObservers is the observer check DataList currently exposes, but I still need to confirm it exists and means the same thing. Any other callers of the old names probably need the same update. The condition must stay exactly the same: three clauses joined by OR, each negated. A test should pin that down. The result must be immediate when auto-refresh is off, when the list is clean, or when there are no observers. In the one remaining case, where the list auto-refreshes, is dirty and has observers, the future must stay pending.